In the course notes panel, tapping "保存" switches the note to read-only "修改" mode right away, before the server answers. If the save request never reaches the server, the screen still looks saved. The user gets no message and cannot edit again, so the note is silently lost. A second problem appears when the user switches lessons while a note is loading: the late reply can fill the panel with the previous lesson's note. A failed save should tell the user and return the panel to editable "保存" mode. Replies for a lesson the user has left should be ignored.

Today the save branch of the click handler does several things before `saveNote` runs. It disables `etInput`, sets `tvSave` to "修改" and paints the input white. The comment there admits that a failed save is not rolled back. The `onFailure` of the `Address.SAVE_NOTE` request is empty, so a network failure leaves the panel showing a saved state that never happened. I keep the optimistic switch, because it gives instant feedback, and undo it in `onFailure` instead. There I show a "保存失败" toast, re-enable `etInput`, set `tvSave` back to "保存" and restore the `#F7F7F7` background. That colour is probably the editing background the "添加"/"修改" branches use, and I need to check it matches. I also update the comment so it states the new behaviour.

The note loader posts `Address.GET_NOTE` using the fragment's `kpointId` field. Its `onSuccess` fills the panel whenever the body is non-empty and reports success with a non-null entity. If the user moves to another lesson before the reply arrives, the field has probably changed by then, and the old lesson's note lands on the new lesson. I capture the requested id in a final local, `askedKpointId`, before posting. `onSuccess` then fills the panel only if that id still equals `kpointId`. A stale reply is simply dropped, just as an empty body already is. This is cheaper than cancelling requests on the shared `httpClient`, which could affect other calls. I need to confirm how and where `kpointId` is reassigned when lessons change.

A test should check three things. After a save that fails at the network level, the input is editable again and the button reads "保存". A note reply for an earlier lesson does not overwrite the panel. A reply for the current lesson still fills it.